Calling `setFourText` on the delete-goods dialog before it is shown crashes, because the title, detail, OK and cancel views are not created yet. Callers need to set all four texts before showing the dialog, and those texts should appear when it opens. Calling the method after the dialog is shown should keep working as it does today.

Right now `setFourText` writes straight to `titleText`, `detailText`, `okButton` and `cancelButton`. Those fields are only filled in `onCreate` through `findViewById`, so any call made before the dialog is shown dereferences null. `onCreate` already applies a stored `message` to `detailText`, but nothing like that exists for the title or the two button labels. I'll keep all four values in fields: the existing `message` plus new `titleValue`, `okValue` and `cancelValue`. `onCreate` then applies the three new ones only when they are non-null, so the default layout text stays if nobody calls `setFourText`.

Inside `setFourText` I save the values first, then return early if `titleText` is still null. Otherwise I set the views directly as before, which keeps the after-show path unchanged. Checking only `titleText` works because all four views get assigned together in `onCreate`. Tests should cover both cases: calling before show must not crash and must display the given texts, and calling after show must update the visible views.